When I build a dataset from a whole consolidation report template (CM_TEMPLATE_NEW), the template dataset designer does not work end to end. Closing the multi-member picker for a dimension such as Entity does nothing, so the chosen members never reach the cascader control. Previewing the data gives no rows for the template's area either; only the column headers come back. I want to pick members, preview one row per template row with each value column summed from the model's facts, narrow the columns to a chosen subset, save the dataset, and reopen it with the same preview.

Today DatasetTemplatePlugin.closedCallBack is empty. When the consolidation multi-member F7 closes, its returned rows are dropped, so the Vue cascader never learns which entity was picked. DataSetDisplayPlugin already handles this callback for the regular designer by turning each returned DynamicObject (mname1, mnum1, mid1, filltypevalue1) into a name/number/id/range map and sending it as CASCADER_DATA_MEMBER_F7. I'll do the same here for action ids that start with F7_KEY, and only when return data exists, so cancelling the picker stays a no-op. Copying that shape is better than inventing a new message, because the front end already understands it.

The second gap is the data itself. BCMMsServiceHelper.getTemplateData only fills columnHeader from the template's layout JSON. CalculateStrategy has no CM_TEMPLATE_NEW branch, so a whole-template source has no rows to preview. I'll extend getTemplateData to read more of the layout. "rows" supplies the row members and dimensionMap.row names the row dimensions. "columns" maps each column key to extra dimension members, and "hideDim" adds fixed members. Each cell is the sum of bcm_fact fmoney over facts in the template's model that match all members for that cell: the picked members, the hidden ones, the row's and the column's. A cell with no matching fact sums to zero rather than being left out, so a row still shows. In CalculateStrategy the new branch reuses pick() to get one member per dimension and then calls the helper. The value columns are dto.getValue() if set, otherwise every header key. The output columns are the row dims followed by those value columns. I'm filtering facts in memory after a model-only query, which is simple and fine at template scale. The field list is built from every dimension involved, lower-cased, so fact.getString matches.

Edge cases: a template whose layout has no "rows" still returns only headers, as before. Missing dimensionMap, columns or hideDim fall back to empty JSON. A column key with no "columns" entry only adds the fixed and row members. Values are compared through String.valueOf, so numbers and strings in the JSON behave the same.

The existing test template's data JSON needs dimensionMap, rows and columns added so it exercises this path. The earlier test that checks the saved expression and value of ",c2," should keep passing, since only the data payload grows. The fact table needs an audittrail and a process field. That probably means checking the bcm_fact metadata used in tests.

The test should pin down the full flow. Open a new template dataset, pick the template, and open the Entity picker via EVENT_CASCADER_MULTI_MEMBER_F7. Select E01 and close, then assert the control received CASCADER_DATA_MEMBER_F7 with number E01. Seed facts so that filtering matters. ATTotal/Rpt is 100 and ATTotal/Adj is 30 for E01. ATAdj/Adj is 5. An E02 fact of 999 must not leak in. The query should yield "ATTotal=100/30,ATAdj=0/5", which also proves that an empty cell sums to zero.

After setting mulvalue to ",c2,", c1 should disappear and read null, giving "ATTotal=null/30,ATAdj=null/5". Then the test saves through far_dataset_info, reopens from the list with btn_query, and expects mulvalue "c2" and the same preview. That shows the selection and the column subset survive the round trip.